The full-screen gallery photo screen does not build against the support library and base activity the project uses now. It implements the pager listener, moves the pager, and builds the permission explanation dialog through short, unclear member names that do not match the real API. It still overrides the old name of the activity-list method, and it calls the old names on the wallpaper fallback helper. Swiping, caption syncing, restoring the saved page, the permission explanation and the wallpaper fallback should all work as before, with a screen that compiles and reads clearly.

Right now the class declares `implements ViewPager.e`. Its three listener callbacks are `a(int)`, `a(int, float)` and `b(int)`. It restores the saved page with `pager.a(restoredIndex, false)` and builds the permission explanation with `android.support.v7.app.c.a` and its chained `b`, `a`, `b`, `a` calls. None of these names are clear, and they probably do not resolve against the ViewPager and AlertDialog the project compiles with. The fix is to use the real API. The class implements `ViewPager.OnPageChangeListener` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It calls `setCurrentItem` and uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling gallery index activity builds its dialog the same way, so both screens match.

The standard `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the override needs it even though the body ignores it. The body still refreshes the captions of `position` and `position + 1` with `captionsVisible`. `onPageSelected` keeps clearing `pager.currentItemView` and reapplying the caption state. `onPageScrollStateChanged` stays empty. Its parameter is still called `position`, although it actually receives a scroll state. That does not matter while the method is empty. The old builder calls passed only a listener and no button text. `setPositiveButton` and `setNegativeButton` each need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both keep routing to the same `dialogClickListener`, so the existing switch on the clicked button still decides what happens.

Other renames follow the shared code. `MivorioActivity` now declares `getActivityClassNames` as the abstract method, and `DashboardActivity` calls it by that name, so my override has to be renamed from `getActivityClasses`. It should still return `R.array.activity_000_classes`. `WallpaperFallback` exposes `canShowFallback` and `showFallback` instead of `isAvailable` and `start`. At present `canShowFallback` returns false, so when no activity handles the chooser the catch block goes straight to setting the wallpaper directly. The index activity's changes line up with this too: `setupActivity`, the three-argument `AdManager.showBanner` and `isTypeNone`. I should still check whether any other callers use the old names.

For testing, the main thing is that the screen compiles and opens. Beyond that I want four checks. Rotating, or restoring with `index_position`, should land on the saved page without animation. Swiping should keep the current and next pages' captions in step with the toggle. Denying storage permission once should bring up the explanation dialog with OK and Cancel, and each button should do what the listener expects. When the wallpaper chooser is missing, the direct wallpaper path should still run.